When a post-version download request arrives without the APK file name parameter (key "3"), the handler crashes with a null pointer error. It should reject the request with a clear 400 "file not found" style error instead of failing unexpectedly.

Right now PostDownloadPostVersion reads the APK file name with parameters.get("3").toString(). If the client leaves out parameter "3", get returns null and the toString call throws a NullPointerException. That probably surfaces as a generic server failure rather than a meaningful client error. The name then feeds getAvailablePostVersions together with the server path, so a missing value can't produce anything useful anyway.

I'll read the raw object first and convert it only when it is non-null. When it is null, I'll throw RequestProcessingException with status 400, the handler's BUNDLE and the existing "error.remote.datotekaNijePronadjena" key, passing the (null) name as the argument. Reusing that message key avoids touching resource bundles. An empty string still passes through, which is the same as today. A test should send a request without key "3" and assert a 400 RequestProcessingException with that key instead of an NPE. A request with a valid name should still list versions as before.